Tapping a result in the goods search screen still opens the old goods detail screen, keyed by the adapter item's product id. Search results should open the mall goods detail screen like the rest of the mall. The search screen should also keep working with the renamed pager listener API and the changed result adapter constructor.

Right now the search screen builds SearchResultAdapter from the context and the results list only. Its item click calls GoodDetailActivity.start using resultAdapter.getItem(position).getProductId(). Pagination is wired through EndlessScrollListener.ScrollListener and its loadNextPage(int) callback, which increments page and calls loadPage(). Other screens are moving to EndlessScrollListener.PageLoadListener with onPageLoad(int), so this file probably won't compile against the updated pager until it follows.

So I'll pass listView into the adapter constructor. Other adapters such as YouthGoodsAdapter already take their host view. I'll switch the click to MallGoodDetailsActivity.start with results.get(position).getId(), which matches how BoboShowActivity opens the same screen. The paging body stays the same, only the interface and method name change. The list has no header view in this code, so position should map straight onto results, though that is worth checking. A test should check that tapping a row opens MallGoodDetailsActivity with the id of that row, and that scrolling to the end loads the next page exactly once.